The venue screen's listener classes carry unclear names like RefreshListener2 and InfiniteScrollListener2, and the map and share click listeners have generic names. From the name alone, nobody can tell which screen a listener belongs to. Each should be named after the venue screen so the code reads clearly and the names don't collide.

Right now VenueFragment wires up RefreshListener2 for swipe-to-refresh, InfiniteScrollListener2 for paging, and ShareClickListener and MapClickListener for its two buttons. The "2" suffix only says that some similar class exists elsewhere, probably one for the search screen. The click listener names say nothing about the venue at all. I'm giving every one of them a Venue prefix: VenueRefreshListener, VenueInfiniteScrollListener, VenueShareClickListener, VenueMapClickListener. Putting the owning fragment in the name fits the constructor, which already takes a VenueFragment. It's also clearer than a numeric suffix or a generic name.

This is a pure rename, so behaviour must not change. Every reference needs updating. That means the class files, the construction sites in VenueFragment, and EventScreensTest, which builds the refresh listener directly in its refresh helper and in the test that leaves the venue screen mid-download. The existing tests should keep passing unchanged apart from the new name. Any other references, such as other tests or the search-side counterparts, still need a check.